The sub-account ("小号") name the SDK remembers goes wrong. Renaming a sub-account that is not in use replaces the active one's name, and switching sub-accounts leaves the old name behind. The account center's coupon page then labels the wrong sub-account, and that label should always match the active one.

Today the rename callback in TrumpetWindow assigns UConstants.SUB_NAME = name whenever the server answers a == 1, whichever row was renamed. The switch path writes only UConstants.SUB_USERNAME before calling loginAddLog and never touches SUB_NAME. So the global can hold a name that belongs to a different sub-account than SUB_USERNAME. My fix is to change the global only when the renamed id equals SUB_USERNAME, and to set SUB_NAME from the selected adapter item at the same moment SUB_USERNAME is set. Both values then always move together. Renaming the active sub-account should still update SUB_NAME.

The existing test renames sub 1 to "二号" while "小号1" is active. Right after that wait, it should assert that SUB_NAME is still "小号1". Later the test selects and switches to sub 1, and the account windows close. Then it should open the account center, tap tv_fanli, take the first child of "container", tap tv_coupon, and expect tr_name to read "小号：二号". That page probably reads SUB_NAME, which needs a check. The test needs an android.view.ViewGroup import to reach the container's child.